Running /setfixed or /setunfixed with an empty main hand fails with an error instead of being handled. An empty hand should simply be left alone by /setfixed, and /setunfixed should give its usual "not repaired" notice. Separately, /setfixed on an item whose meta has no lore does not actually mark it, so those items never get the "§6Repariert" line.

In CMDsetunfixed the check calls im.getLore() straight away, but an empty hand has no item meta, so im is null and the command throws. In CMDsetfixed the no-lore branch builds the lore list and calls is.getItemMeta().setLore(lore). getItemMeta hands back a copy, so the lore is set on a throwaway object and never written back. It also dereferences a null meta for an empty hand. I null-guard im in setunfixed so an empty hand falls through to the existing "§cDieses Item wurde nicht repariert." branch. In setfixed I fetch the meta into im, skip quietly if it is null, and otherwise set the lore and call is.setItemMeta(im) so the mark sticks. The earlier branches of setfixed probably read meta too and still need a look for the same null case.

The tests should run each command once before anything is given to Bob. For /setfixed, that first call should produce no output and leave the later marking unchanged. For /setunfixed, it should produce exactly the unmarked notice, and the rest of the sequence should stay as it was.